The price adjustment popup is full of noise. Every call that puts text into the amount input or the keypad button labels wraps its argument in an explicit CharSequence cast. The tick-size multipliers are also written as casts of integer literals to double. None of this changes behaviour, but it makes a small class harder to read and review. The popup's code should read like ordinary hand-written Java, with exactly the same results. The input should still be cleared, clamped at zero and adjusted by the tick multiples, and the button labels should show the same formatted values.

Right now PriceModifyPopup calls setText on binding.amountInput and on the six keypad TextViews. Each time it passes a value cast to CharSequence: empty and "0" literals, the String from AppUtils.formatDecimal, the price parameter, and the Strings from DecimalFormat.format. The labels are built from expressions like tickSize * (double) 10. The casts are redundant. A String already is a CharSequence. If tickSize is a double, which I believe from how it is used, the integer literal is widened to double automatically in the multiplication anyway. Why the code is written this way is unclear, but it is just clutter.

My plan is to drop the casts and nothing else. I considered pulling the repeated label setup into a helper that takes a multiplier and a TextView pair. I decided against it because it would change the structure of a method whose only problem is readability. I also leave the clamping logic in the decrease branch alone. It sets "0" when currentPrice is less than value.

The one thing I have to check is overload resolution. TextView.setText has overloads taking a CharSequence and taking an int resource id. With a String argument, the CharSequence overload is still the only applicable one, so removing the cast cannot switch to the resource-id path. I should confirm that price is declared as a String or another CharSequence and not as an int. If it were an int, the existing cast would not compile; if it is a String, the cast never changed anything either way. For the multiplications, if tickSize were a float rather than a double, tickSize * 10 would be computed as a float instead of a double. That could change the formatted label. So I need to check the parameter type before removing (double).

No other code should need to change. A test would check three things. The labels for a tick such as 0.01 should come out as the same "+0.1", "-0.5", "+2" style strings as before. The clear action should leave the input empty. A decrease larger than the current price should still produce "0".